When the INBRAIN or REVU ad networks are asked for a non-lockscreen ad, the fetch silently does nothing. The caller's listener never hears back, neither success nor failure, so any waterfall or timeout logic waiting on it stalls or guesses. These unsupported direct-ad requests should fail explicitly through the listener, with a clear message saying the direct ad is not implemented for that network.

In AdEnums, the INBRAIN and REVU entries override fetchAd and only act when isLockscreenAd is true. In that case they build an InbrainDataWrapper or RevUDataWrapper, using the item's adType and falling back to AdTypes.INTERSTITIAL, and hand off to InbrainLAP or RevULAP, which receive the listener. When isLockscreenAd is false, the if has no else, so the method returns without calling onSuccess or onFailure. The existing comments admit this. A caller that waits for a callback before moving to the next network probably hangs until some outer timeout, if there is one.

The smallest honest fix is an else branch on each entry that calls listener.onFailure with a per-network message, "inbrain direct ad is not implemented" or "revu direct ad is not implemented", and the error type "AppError". I could build a direct-ad implementation, but nothing exists for these networks outside the lockscreen path, so failing fast is the right move. I still need to check that "AppError" matches how other entries label client-side failures, and that callers handle onFailure being called synchronously inside fetchAd. The comments need rewording to describe the new behaviour. The lockscreen branch stays as it is. A test should call fetchAd on INBRAIN and REVU with isLockscreenAd false, check that onFailure is called exactly once with those strings, and check that onSuccess is never called.